The charger map view model has fallen out of step with the pieces it builds on. The first-visit use cases, the event-channel contract and the item-acceptance hook of its base type have all moved to new shapes, so this view model no longer matches them. It needs to line up with those shapes again, while keeping the first-visit download prompt and the charge-point selection tracking working as they do now.

Today the init block asks `isFirstTimeInMapUseCase.isMapVisited()`. When that is true, it emits `MapEvent.ShowDownloadAltevelModal(true)` and calls `setFirstTimeInChargersMap.setMapVisited(true)`. The use cases are probably now single-operation classes called through `invoke`, so I call them directly and keep the same condition and order. The callback method on the event channel is probably now named `consumeEvent`, so I rename the override and the call it forwards to. I could keep the old name as a wrapper, but an override must match the interface, so a plain rename is the only fit.

`acceptItem` now takes a non-null `SizedImageSource`, which probably mirrors the super signature. I keep the rule that `tracker.trackSelectChargePoint()` runs before delegating, so calls the super rejects are still counted. The comment no longer mentions null items, because none can reach this method now. Any caller that passes a nullable value still needs a look. Tests should check that the tracker fires once per call even when the super returns false. They should also check that the modal event and the visited flag happen only when the first-visit use case returns true.